In the forum photo screen, the grid keeps showing old photos after a refresh empties its backing list, or the view and data fall out of sync. A refresh that clears the photos should blank the grid at once, for both the main and the "other" tab.

Right now, when a refresh runs, the fragment clears threadFirstPicList (or threadFirstPicList_other instead when isTopOrNew is 2). It does this in the header/footer path and in the path that also resets nextThradFirstPicList, nextThradFirstPicList_other and mpage_other. The adapters are never told. So adapter and adapter_other still report the old contents until something else calls notifyDataSetChanged. The grid can keep drawing stale items, and a ListView/GridView-style adapter whose data shrank without notification can throw on a later layout or scroll.

The simplest fix is to call notifyDataSetChanged on the matching adapter right after each clear, inside the existing null checks. Then the view matches the now-empty list right away, and I don't have to wait for new data to arrive. That way stays correct even if the request fails or comes back empty. I should still check that adapter and adapter_other are always set by the time these paths run, since the null checks only cover the lists. I should also look for other places that clear these lists the same way. A test should confirm that the grid is empty right after a refresh, before any new data loads, for both tabs.